The assistant checklist screen can crash when a network call to add attendance or load the employee checklist finishes after the user has left the screen. The app then tries to show a toast with no available context. Late results should be ignored quietly instead of crashing.

In AssistantAddCheckList, the Retrofit callbacks for the add-attendance requests (GetAddAttendanceDataResponse) and for the employee checklist fetch (AssistantEmpCheckListResponse) call Toast.makeText with the fragment's context. That context is nullable. When the fragment has been detached, for example because the user navigated back while the request was in flight, it becomes null and the toast probably throws. An early return when context is null, at the top of each callback that shows a toast, drops the stale result. The onResponse for the second add call also checks response.isSuccessful, so the guard goes before that check. I prefer this to cancelling the Call objects on destroy, because cancelling would mean keeping references to every call. Using requireContext() would crash just the same.

Other callbacks in this fragment, and probably in sibling fragments, follow the same pattern and need a look. A test should finish a mocked call after the fragment is detached and confirm that nothing throws.